The elapsed-time display in the exam screens is stored in fields with misleading names. In one activity it is called pathTag, in the other extraText. The web-view load progress is called loadState in one place and mode in the other. These names hide what the values are and make the two screens hard to compare and maintain. Each field should be named for what it holds, and the same concept should use the same name in both activities.

In HtmlMessageHandler the timer tick turns activity.coastTime into an "mm:ss" string, or "hh:mm:ss" once minutes reach 60. It cancels the timer and shows a toast when hours reach 10, and it pushes the string to timeTv. The string is kept in HtmlActivity.pathTag, a name that has nothing to do with time. ExamTimerHandler does the same job for ErqiHtmlActivity but stores the string in extraText. Load progress has the same problem: the chrome clients write newProgress into loadState in one activity and mode in the other. The onKeyDown handlers compare that field against 100 to decide how the back key behaves.

I am renaming the time string to timeText and the progress field to loadProgress in both activities. Every reader and writer has to change with them: both timer handlers, both chrome clients, both onKeyDown methods, and the comments that mention mode. The formatting, the 10-hour cutoff and the back-key rule must stay exactly as they are. The renamed fields are package-private, so anything else in the package that touches them still needs checking. A test should confirm the displayed time strings and the back-key behaviour below and at progress 100 are unchanged.